The clipboard and common sentences panels on the action bar don't do their job. Opening either one doesn't give a working panel. Tapping a text I copied earlier, or one of my saved sentences, should type it into the field I'm editing, and the shift state should then follow the new text, as it does for typed text. The clipboard panel's back button should close the panel and return to the keyboard. These panels are how people paste recent copies and reuse stock phrases, so the keyboard needs them working and covered by tests.

Today the keyboard switcher's a() and X() call showPanel with R.id.clipboard_view and R.id.common_sentence_view. Those ids probably don't match the panel views in the input layout. The switcher also never finds ClipBoardView or CommonSentence when it builds the input view, and never gives them the service as their keyboard action listener. So neither panel's show() runs, and the panels have no route back to the IME. CommonSentence itself calls imeService.hideCommonSentence(), openShortcutManager(), commitText(text, "sentence") and inputHandler.onTextCommitted(). These names probably don't line up with what the service exposes now, so that code path can't work.

I'll wire the two panels the same way the chat bubble views are wired. The switcher gets clipBoardView and commonSentence fields, looks them up by R.id.clipboard and R.id.common_sentence when it creates the input view, and sets mLatinIME as their listener. a() and X() then show the right id and call show() so the panel loads its content. In CommonSentence I'll use paths that already exist. Back goes through mKeyboardSwitcher.restoreKeyboard(), and manage and add go to OpenCommonSentenceManage(). A tap on a sentence goes through commitResultText. I could add hideCommonSentence and similar helpers to the service instead, but restoring the keyboard is the switcher's job, so routing through it keeps one place in charge of panel visibility. After a commit, the shift state has to follow the editor. I'll give the switcher an onTextCommitted() that calls j() with getCurrentAutoCapsState() and getCurrentRecapitalizeState(), so the panels don't reach into the input logic themselves. ClipBoardView probably needs the same kind of look for its commit and back paths.

The tests are the main piece here. The clipboard test puts a plain-text clip on the system ClipboardManager and idles the main looper so the listener records it. It then triggers action -26, checks that the panel is visible, taps the first row, and expects exactly "copied words" in the editor. Finally it presses R.id.back and expects GONE. The sentences test inserts a ShortCutsGroupsBean and a child ShortCutSentencesBean through RealmUtils, triggers -33, taps the first row of R.id.rv_sentences, and expects "Good morning".

One trap is that under Robolectric a RecyclerView won't create any view holders until it has been measured and laid out. So I'll add a small helper that measures and lays each panel out at a fixed size before the test asks for findViewHolderForAdapterPosition(0). Without it the tests would hit a null pointer instead of checking the behaviour.